PharmacyRawTextCartUseCaseImpl, along with many other use cases, validators and helpers across the app, can't be constructed by the dependency injection graph. Each one needs a hand-written provider or manual wiring. They should be injectable directly so wiring them into consumers is simple and consistent.

Right now PharmacyRawTextCartUseCaseImpl has a plain primary constructor. It takes a PharmacyCartTextItemsCache, a PharmacyCartRemote, a PharmacyUserUseCase and probably a VLogger. Nothing tells the injector how to build it, so it probably gets built in a hand-written provider or by manual wiring. The same holds for many small classes in the patients app, vpay and loyalty modules. I want them all to be constructor-injectable in one consistent sweep, and I won't add more module bindings for each one.

The smallest fix is to annotate the existing constructor with javax.inject's Inject and keep the parameters as they are. Behaviour doesn't change, only who builds the object. Before I drop any old provider, each dependency needs a look: the cache, the remote, the user use case and the logger must themselves be resolvable in the graph, or have a binding. If an old explicit provider for this class is still there, it probably has to go to avoid a duplicate binding. The interface this Impl serves probably still needs a bind to the Impl. A test should check that the graph compiles and that the interface resolves to this implementation.